Some local variables in the film category screen have vague names, such as `rBody` for the HTTP response and `item2` for each label entry read from the category JSON. Readers cannot tell what they hold without tracing the code. Rename them so their roles are clear. Behaviour must not change, since this is a readability cleanup.

The adult category request's `onSuccess` callback takes a `ResponseBody` named `rBody` and reads its string into `info` before calling `parseCategories`. Inside the label loop, each element of `resultArray` is bound to `item2`. That object supplies the `id`, `name` and `sort` fields for a `CodeLabel`. The names say nothing about the contents. `item2` also hints at an `item1` that a reader would go looking for. I'm renaming them `responseBody` and `labelJson`. Both are local: the callback parameter is used only inside its own method, and the loop variable only inside the loop body. So the rename touches nothing outside those scopes, and no other member in the file should clash with the new names, though I'll confirm that when compiling.

The same cleanup is happening in the player activity (`jsonObject1`) and the film fragment (`data2`). I'll keep the naming style consistent with those. There is no logic change: the same keys are read in the same order, and the same exception handling applies. Existing tests need no change. A successful build and an unchanged category list on screen are enough to confirm it.